Error codes across the app are passed around as bare negative integers such as -30014, -31000 and -18013. Nobody can tell from a call site what a code means, and the same number is retyped in many places. Each code should carry a readable name from one shared definition, and the values callers receive must not change.

When the render capture fails in PlayerNewPlayerView, the catch block logs "render capture fail" and then calls onExportResult(-30014, path) on mPlayerNewPlayerViewListener. The number on its own says nothing about where it comes from. The same problem shows up in One2ExportManager (-31000, -31002), AlbumDependencyImpl (-18013, -18021) and Sample (-14012, -18000 and the others). I'll use the central error-code holder in One2AppConstants, where each code gets a name tied to its meaning. I prefer that to a private constant in each class, because codes like -18013 are retyped at several call sites, and per-class constants would let the copies drift apart.

Here I import One2AppConstants and replace -30014 with ErrorCode.PLAYER_RENDER_CAPTURE_FAIL. The constant has to keep the value -30014, because listeners or analytics may compare against the raw number. It's also worth checking that it is a compile-time int and not a boxed value. A test should drive a capture failure and assert that onExportResult still receives -30014 along with the same path.